Persister, which saves and loads brush, colour and GUI state to shared preferences, is full of bare numbers. It loops over 5 quickbrush slots and 15 stored colours, tags loaded brushes with category 4, and defaults the sweep mode to 4 and the show-bar and orientation to 0. Nothing ties these numbers to the meanings they share with the controller, the colour screen and the brush manager, so a change in one place can quietly break persistence in another. The goal is for every such value in Persister to refer to the one shared definition, with saved data and behaviour unchanged.

Right now Persister's brush save and load both loop `i < 5` over the quickbrush keys built from `BP_QB`. A loaded user brush gets `sb.category = 4` with a "user-created" comment. The colour save and load loop `i < 15`, and the save side carries a comment saying it always writes fifteen slots. When absent, the sweep mode falls back to 4, and `GS_SHOWBAR` and `GS_ORIENT` fall back to 0. All of these are meanings owned by other classes. The brush manager treats category 4 as user brushes. The colour activity maps menu items to scale modes 0 to 5, with 4 being the shade/tint (brightness) item. The controller treats show-bar 0 as "no bar". The problem is that the same facts are written as literals in several files.

I'm putting named constants on the classes that own each concept and using them everywhere. `BrushParams` gets `NUM_QUICKBRUSHES` and the `BRUSHCAT_*` codes. `ColorParams` gets `STORED_COLORS` and the `GRAD_MODE_*` values. `GUIState` gets `SHOWBAR_*`, `ORIENT_FREE` and `VIEWMODE_DEFAULT`. I could add private constants inside Persister, but that would just copy the numbers again and leave them able to drift from the other files. Putting them on the owning classes makes Persister and the UI code read from one source. The same sweep is needed in Controller, ColorActivity and BrushManagerActivity, and help topics and request codes get the same treatment there. Other callers still need a look.

The values have to stay exactly as they are: 5, 15, 4 for user category, 4 for shade/tint, 0 for no bar, and 0 for the default orientation. Preference keys are built from the loop index, so any change to the counts would orphan existing saved slots or read keys that don't exist. A missing colour slot still keeps whatever value a fresh ColorParams holds, and the current-index default of 0 stays. The "fifteen slots" and "sweep mode 4" comments now restate the constants, so I should check whether they still help.

A test should pin down the constants' values against the literals they replace. It should also run a save/load round trip for quickbrushes, all stored colours, sweep mode and GUI state, and check the defaults on empty preferences: sweep mode shade/tint, show-bar none, orientation free, and loaded brushes in the user category.